Paging backwards through account details is broken. After moving forward, asking for the previous page runs the query for the page after the one on screen and appends those rows to what is already listed. The user never gets the earlier page back. Going back should replace the list with the page before the one currently shown, and never go below the first page. Forward paging should keep accumulating as it does now.

In AccountDetailDataList.select, currentPage is used as the SKIP page in the "SELECT FIRST 50 SKIP …" query. Afterwards it goes up by one on forward and down by one, clamped at 0, on back. So after a forward load the counter already names the next page. A back request with currentPage at 1 queries SKIP 50, which is the following page. It appends those rows, because the list is never cleared, and only then drops to 0. The step happens too late, and the rows pile up instead of replacing the view.

I'll follow the same convention the other DataLists are moving to, so paging behaves the same everywhere. When going back, I step currentPage down by two before building the query, since the shown page is currentPage−1, and clamp at 0. I clear getOriginalList() just before reading a non-null result, and then always increment afterwards, so the counter again names the next page forward. Stepping down by one before the query would work only if I also changed what the counter means, which would break forward. At the first page, back reloads page 0. This file still moves the counter even when no result set returns, and a null result leaves the list uncleared. Tests should check that after two forward loads a back load uses SKIP 0, holds exactly that page, and leaves the counter at 1. They should also check that back at page 0 stays at 0 and that forward still appends.